Comments about paging in the market search activity, and in many other list screens, refer to a method called "f()" (and sometimes "e()") that a reader cannot find. They should name the real load-more and refresh callbacks, so the paging guards can be understood and checked.

In ActivityMarketSearchKt, the KDoc on baseResponse, the comment above the place where baseResponse is cleared before a new search, and the KDoc on the page-sending method all say "f()" decides whether to load another page. There is no f() to follow. The class is a BaseQuickAdapter load-more listener, so the method these comments mean is probably onLoadMoreRequested(). That is the callback that reads canLoadMore, isRefreshing and baseResponse. I will name it exactly in each comment instead of writing a vague phrase like "the load-more handler", because the exact name can be searched.

This is comment-only work, and behaviour must not move. The same stale "f()" and "e()" references appear across other fragments and activities. There, "e()" probably means onRefresh(). I will fix them all together and check each file's listener interfaces so each name is correct. There is nothing for a test to pin down beyond the build still passing.